WebFragment is hard to read. Several names and literals say nothing about what they hold. The progress bar field carries a stray numeric suffix. The Bundle used to measure saved WebView state has a meaningless name. The factory parameter for an Action is called "intent", which is easy to confuse with Android Intents. There are also bare magic values: a raw 0 for the directory mode and a raw ARGB hex value for the fullscreen background. I want this class cleaned up so the names and constants describe their purpose. Behaviour must stay exactly the same.

Today WebFragment keeps its page progress indicator in a field called progressBar3. The field is assigned in onCreateView from the ResourceIds2.webProgress view. applyLayoutMargins gives it a top margin, and the WebChromeClient's onProgressChanged shows and updates it, then hides and resets it when progress reaches getMax(). The "3" suffix adds nothing. There is only one progress bar in the class, so I will rename the field to progressBar and update every use: the declaration, the margin helper, the assignment in onCreateView, and the five calls in onProgressChanged. It is a private field, so nothing outside the class can depend on the name.

In configureWebSettings, the database path comes from getActivity().getDir("localstorage", 0). The literal 0 is the value of Context.MODE_PRIVATE. Context is already imported, so writing the constant costs nothing. It makes the private mode explicit and keeps the value identical.

onShowCustomView builds a full-screen FrameLayout container and gives it the background 0xFF000000. That is opaque black, the same value as Color.BLACK. Using the named constant needs an android.graphics.Color import and changes nothing at runtime. I considered a colour resource, but that would mean touching resource files for a container created purely in code. The framework constant is the smaller move.

onSaveInstanceState saves the WebView into a scratch Bundle named buddy. It writes that Bundle into a Parcel to measure it, and only calls webView.saveState(outState) when parcel.dataSize() is under 400000. The name buddy hides what the Bundle is for, so I will call it webViewState. I am not touching the threshold, the comment, or the Parcel handling around it. The rename is local to the method.

The factory's createFragment takes an Action named intent and passes it to PageFragment.attachAction. In an Android codebase that name suggests an android.content.Intent, which is also imported in this file. Renaming the parameter to action matches its type. Java parameter names are not part of the override signature, so callers and the superclass are unaffected.

No behaviour changes. Every new constant has the same value as the literal it replaces, and every rename stays inside this class or a single method, so no other file needs editing. I will still search the project for reflective or string-based references to progressBar3 to be sure. Any existing tests should pass as they are. If I add anything, it should pin down the current contract: the progress bar becomes visible while loading and returns to GONE with progress 0 at max, and the oversized-state guard still skips saving WebView state into outState once the parcel reaches the limit.